In the order list adapter, the media-type checks that pick a product thumbnail wrap the getMediaType() call in an extra, redundant pair of parentheses before calling equals. This is noise that makes the conditions harder to read and tends to draw lint or review comments. Tidy these three comparisons so they read plainly, without changing which image is shown for any media type.

In the adapter's view-binding code, the branches for media types "0", "1" and "2" each compare goodsList.get(position).getMediaType() against a string literal. Every call is wrapped in redundant parentheses before .equals, which adds nothing. The nearby comment says getMediaType() must not be null here, so the receiver-side equals stays as it is. Swapping to "0".equals(...) would quietly change null behaviour, and that is not the goal. I'm only removing the extra parentheses, which makes no semantic change.

The branch logic stays the same. Types "0" and "1" load the first iconURL entry only when the array is non-null, non-empty and its first entry is longer than five characters, and otherwise fall back to info_default. Type "2" uses getVideoImgUrl() and falls back only when it is null. Nothing else in the file needs to change. I could hoist goodsList.get(position) into a local variable, but that is a broader refactor than I want here. Since behaviour is unchanged, no new test is needed beyond checking that the file compiles and the existing list rendering still picks the same image for each media type.